Java callers of SocialConnectionsViewModel must reach `resultsLiveData` and `individualResults` through Kotlin's generated getters and setters, which is clumsy and inconsistent with plain field access. These two members should be reachable from Java as ordinary public fields, with no change in Kotlin behaviour.

Right now `resultsLiveData` is a plain `val` holding a MutableLiveData, and `individualResults` is a nullable `var`. Kotlin compiles each into a private backing field plus accessors, so Java sees `getResultsLiveData()`, `getIndividualResults()` and `setIndividualResults(...)`, not fields. Java code that wants them as fields, or that follows field-style conventions, can't have that today. Annotating both with `@JvmField` exposes the backing fields directly. Neither has a custom getter or setter and neither is `private`, `open`, `const` or `lateinit`, so the annotation is allowed. The public `results` property keeps its custom getter over `resultsLiveData`, so it stays a getter.

The downside is that existing Java call sites using the generated accessors stop compiling, so I still need to look for any such callers. Kotlin callers see no difference. I'm leaving `emailFuture` and `familyFuture` alone because the need is only for these two. Tests should confirm Java can read and assign the fields directly, and that `results` still returns the same LiveData instance.